The depletion check for netheriteSpears in broadcastUniqueDepletedMessagesIfNeeded uses a condition that tests the previous count twice: once for being at least zero and once for being above zero. Simplify it to the plain positive-to-zero test without changing when the destroyed message is broadcast.

Right now the condition tests lastKnownNetheriteSpears >= 0 and also lastKnownNetheriteSpears > 0 before checking netheriteSpears <= 0. Any value above zero is also at least zero, so the first test does nothing. It probably comes from the comment about the -1 startup sentinel. That case is already handled by the > 0 test, because -1 fails it. So the first evaluation after startup still never announces, and neither does a move from 0 to 0 or from -1 to 0. Dropping the redundant check keeps behaviour the same and makes the line match the comment, which says announcements happen only on the change from a positive count to zero.

The assignments that follow stay the same. The lastKnown values for the mace counts are still only recorded in the lines in this method. A test should pin down three things. A change from a positive count to zero broadcasts once. A first call from -1 straight to zero stays silent. A change from zero to zero stays silent.